The entity classes carry a lot of redundant casts that make them harder to read and maintain. Examples are `(double) 30` passed as attribute values, `(net.minecraft.util.SoundEvent)` casts on sound registry lookups, fully qualified `net.minecraft.util.SoundEvent` return types, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding path. Some imports exist only to support those casts. The goal is to tidy the Protobotv1 entity, and its sibling entities, into plain idiomatic Java. Compiled behaviour must stay the same: same attribute values, same sounds, same spawn call, and no change in overload resolution.

Today the attribute registration starts from `MobEntity.func_233666_p_()`. It sets movement speed to 0.3, then four more attributes with explicit `(double)` casts: 30, 0, 4 and 2. The sound overrides fetch from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to a fully qualified `net.minecraft.util.SoundEvent`. The return types `func_184601_bQ` and `func_184615_bR` are spelled out in full, and the step sound in `func_180429_a` does the same. The breeding method calls `func_213386_a` with `(ILivingEntityData) null` and `(CompoundNBT) null`. Nothing is broken. The noise just hides what the code means.

Each cast is redundant for its own reason. `func_233815_a_` takes a double, so an int literal such as 30 widens implicitly to the same value, and the constant stays exactly what it was. The Forge registry for sound events is typed, so `getValue` already returns a `SoundEvent`, and the cast does nothing. With `SoundEvent` imported, the short name works for both the return types and the argument to `func_184185_a`. The cast nulls exist only to pick an overload. I should check that `func_213386_a` has a single signature with those five parameters on this entity. If it does, plain `null, null` resolves the same way, and the `ILivingEntityData` and `CompoundNBT` imports become unused and can go.

The other way would be to leave the casts and only add the import. That leaves the noise in place, and half-cleaned code invites people to copy the old style. Removing the casts and keeping the literals as they are is the smallest change that reads cleanly. I will not change any values or sound names.

Edge cases are minor but real. The sibling RobbertEntity uses `(double) 0.25f`. There the right replacement is the double literal 0.25, and I must not just drop the cast and leave a float. A float of 0.25 is exactly representable, so the value is unchanged, but a value like 0.3f would not widen to exactly 0.3. Protobotv1 has no float literals among its attribute values, so it is unaffected. I also need to confirm there is no other `SoundEvent` type imported that would clash with the new import. Any wildcard import that could make the short name ambiguous needs a look too.

The same cleanup applies across the entity classes in this mod: RobbertEntity, DogBotV3Entity and DrFlufflesEntity, and probably more, each with the same pattern. DogBotV3Entity already uses short `SoundEvent` return types but still casts the registry lookups. DrFlufflesEntity also drops the `ILivingEntityData` and `CompoundNBT` imports. I will apply the change consistently in each file. For each one I will recheck that the removed imports are truly unused afterward.

For testing, a compile is the main guard, because overload resolution and typing are checked there. Beyond that, a test should pin down the attribute map produced for Protobotv1. It should check movement speed 0.3 and the values 30, 0, 4 and 2 for the other four attributes. It should also check that the hurt, death and step sounds resolve to the same registry names as before. The breeding offspring should still be a `CustomEntity`, initialised with `SpawnReason.BREEDING`.